The pixel loops in SwapImages get their bounds through reflection calls on the pixel array. That is roundabout and costs a reflective call on every loop test in code that runs per frame. The loops should read the array length directly, with the same transition behaviour as before.

In the random-step case and the blend case, SwapImages loops over the pixel array fr using java.lang.reflect.Array.getLength(fr) as the bound. fr is already a typed array, so reflection adds nothing. The bound is re-evaluated on every iteration of loops that touch every pixel of every frame, which is probably a needless cost. The fix is to use fr.length in both loops. Once those were the only uses of java.lang.reflect.Array in the file, the import should go too.

A cached local length would also work, but fr.length is already cheap and is the common idiom. The loop semantics stay the same. Both loops still stop before fr.length, and the random curStep stride starts from 1, so it cannot loop forever. A test could render a transition at a fixed step and check that the output pixels match what the old loops produced.